In the symptom search popup, when I tap a symptom to select or deselect it and then scroll so its cell leaves the screen and returns, my unconfirmed tap is gone. The cell goes back to the saved selection. Taps should survive scrolling until I confirm or cancel.

Right now the adapter's bind decides highlight, text colour and tag only from selectedController.isSymptomSelected(symptom). Pending taps are kept in checkLists (newly ticked) and removeCheckLists (newly unticked), but bind ignores them. A recycled cell is therefore repainted from the committed controller state, and the user sees their change vanish. Bind also adds controller-selected symptoms to checkLists, so the lists are partly tied to the controller.

I want bind to treat the tap lists as the source of truth. A symptom shows as selected if it is in checkLists, or if it is not in removeCheckLists and the controller says it is selected. Writing taps into the controller right away would also keep state across scrolls, but then cancel could not back out. One edge case: a symptom the controller marks selected is added to checkLists on bind, so after that checkLists decides its state. The tap handler probably has to remove a symptom from checkLists when it is unticked, or it would stay highlighted. That still needs a look. The old comment has to be rewritten to match. A test should tick one symptom and untick one preselected symptom, scroll both off screen and back, and check that each keeps its pending state.